The product page tests leave two behaviours unchecked. First, a shopper can open a product and press add to cart after the company has removed it. In that case the app should show "Product not found" and add nothing to the cart. Second, the quantity stepper needs checking: plus should count on from the quantity shown, and minus on an emptied field should fall back to the least quantity. Both need pinning down so they cannot quietly regress.

ProductPageTest already checks that the total minus button never goes below the least quantity, 1 here, and that add to cart then creates one cart row. It does not check what plus does after minus has clamped, or what happens when the field is emptied by hand. After the existing minus presses leave "1", I'll press plus twice and expect "3", so plus counts from the displayed value and not from some stored counter. Then I'll set the field to "" and press minus, expecting "1" rather than a parse failure or a negative number. The product code may need a fix so that it reads the shown text and treats an empty field as the least quantity. That still needs a look.

For the removed product, I'll open it from home as the other tests do. Then, inside backend.locked, I'll drop product 501 from the company's "products" list, found by design_master_id through Endpoints.byKey, which means a new static import. Pressing add to cart should end with a toast reading "Product not found" and an empty cart table. I'll wait on ShadowToast's latest text instead of asserting right away, because the reply comes back asynchronously. If the app swallows the backend's refusal or still writes a local row, the page probably needs a change so the message comes through and no row is stored.